When I return to the folder songs list, the scroll position is not restored if the saved top offset of the first visible row happens to be exactly -1 pixels. A top offset can be negative, so any value should restore the list to where the user left it.

In restoreListPosition, tmp1 and tmp2 are read from the intent with a default of -1, and the position is restored only when both differ from -1. For tmp1, a list position, -1 is a fair "absent" marker. For tmp2, a pixel offset from the top, it is not: a row scrolled partly off the top has a negative offset, and a real offset of -1 is silently dropped. The existing comment even admits this.

I'll keep -1 as the sentinel for tmp1, but check tmp2 with getIntent().hasExtra. That read has to happen before the extras are removed. Then setSelectionFromTop runs whenever tmp1 is set and tmp2 exists, whatever its value. The comment needs updating too. The same pattern sits in the other list activities, including the search, genre, favorites, playlist and multi-select screens, so they should get the same check. A test should send tmp2 = -1 and expect a restore, and send no tmp2 and expect none.